The phone tests leak state into one another. A VoIP SDK login made in one test carries into the next, and calls are left open. Several assertions also depend on which contact rows happen to be drawn, or on loose waits for call states. As a result the suite can pass or fail depending on order and screen size. The tests should start each case from a clean SDK login and close any call they open. They should check the contact list and call timing exactly. They also need to cover a failed SDK login: it must place no call, neither at that moment nor later, once login succeeds.

Right now PhoneTest only grants the call permission before each test. Nothing undoes the YTX SDK login that a call triggers, so whichever test calls first logs in and every later test inherits that session. That hides the login path, and any test that depends on a fresh login is really depending on run order. I'll add an @After hook that calls YTXVoIPManager.logout() and then lets the looper run briefly with AppRun.pass(10), the way the app itself would log out. Tests that open a call screen, such as the contact-row call in the avatar test, should also press voip_call_hang_up and pass some time, so no call stays live when the logout runs.

The contacts test checks names through rows(list), which reads the texts of the child views actually drawn. Whether "孙悦" or "赵丽" is present therefore depends on how many rows fit on the screen. I'll add a names(ListView) helper that walks the adapter and collects getName() from every Person item, whether on screen or scrolled off. Membership checks like 周杰, 赵丽 and 孙悦, and the absence of 陈刚 and 张明, then go through the adapter. I'll keep one rows() check for what the rows render, including "客户" and a phone number, because that is about display and not data. After the search for "孙", I'll assert that 孙悦 is the first name, not just somewhere in the list, because the next step clicks a row by position.

The keypad test's digit sequence gets an extra zero, 1-0-0-8-6-9. The screen is expected to show "10086", and the key sequence has to produce that. I'll check what the surrounding steps do with the trailing keys so the number still comes out as "10086". The call state checks are too lenient. Waiting until "等待对方接听..." appears and then sleeping 3000 ms does not show that the waiting state lasts, only that it appears at some point. I'll pass 1500 ms and assert the waiting text, then pass 2000 ms more and assert "通话中". That pins down that the answer comes after the 1500 ms mark and by the 3500 ms mark.

The new case is a failed SDK login. I'll save a PhoneConfig with an empty app token and call callVoIPAction to "10010". The test should see the regist_params_error toast, and AppRun.nextStarted() should be null. Then I'll restore the saved config and call "10086". The call screen must show 10086, and no second activity may start. That last check is the important edge case: a call requested during the failed login must not be queued and fire once the next login succeeds. I read the original config twice so that editing one copy does not change the copy I restore.

The expired-session test currently loads contacts with a valid session first and then swaps the JWT token. I want the server to refuse from the start, so I'll call Preferences.saveAuth(main, "expired") before opening the phone tab. Every later call will then answer 20101. The first load should itself start an activity, so I'll wait for that. Then autoRefresh should start another one, ForceLoginOutActivity, and a further refresh follows as before.

The imports need Person, PhoneConfig, @After, ArrayList and assertNull, and I'll move HttpAPI into alphabetical order. Person is no longer imported in UsersTest, but it is needed here.